The listener plugins fill in log events through single-use local variables that only relay a value into a setter, for example the trace id and the producer's boolean result. This adds noise across near-identical listeners. The goal is tidier, uniform code with no change in behaviour.

In JanusProducerListenerImpl, the before step reads LogContext.getTraceId() into a local traceId and then passes it to event.setTraceId. That local is used only once. The parent trace id and tenant info are already passed inline. The after step casts result to boolean into a local response and passes it to setSuccessful. That local is also used only once. The OkHttp, OkHttp4, Apache client and Elasticsearch listeners have the same one-use locals, so I am inlining them everywhere to keep the listeners consistent.

Inlining keeps the order of evaluation except for the trace id read. The trace id is now read after setStoreName rather than before, and the cast still runs inside the try block. A null or non-Boolean result still throws there, lands in the catch, records the message and returns the result unchanged. That matters, because moving the cast outside the try would change what happens. Existing tests should pass as they are. A test could confirm that the trace id is set and that a null result leaves successful unset while still recording the [After] message.